The applied-jobs list misbehaves around selection, deletion and paging. A long press on the info header at the top can take part in the multi-choice selection. Closing the selection bar without deleting leaves the picked rows queued, so a later delete also removes them. A delete that fails to reach the server is sent again by the next refresh. After the list has reached its end, a pull to refresh never lets the bottom load more pages. Each of these should behave as a user expects, and tests should hold them in place.

The applications list puts an info header at position 0, so list positions are one ahead of the listData indexes. Today the header is added with the plain addHeaderView call, which leaves it selectable. In multi-choice mode a long press on it can therefore enter the selection, and the code that turns checked positions into applications is probably not expecting position 0. The fix is to add the header as non-selectable, which keeps both taps and long presses off it. That is cleaner than guarding position 0 in every callback.

The selection lives in selectedApplications, a Vector. onDestroyActionMode currently only resets the counter nr. If the user picks a row and then closes the action mode with the close button, that row stays in the vector, and the next delete sends it along with the new pick. I can't clear the vector in every onDestroyActionMode, though, because a delete also ends the action mode, and its selection is still needed until the response removes those rows. So I clear it only when delete is not set.

The third problem is in the load task's post-execute path. A delete sets delete and fills deleteApps. When the request fails or the server refuses it, nothing resets them. The next load, such as a pull to refresh, then carries the same ids and deletes rows the user thought were kept. After the response is handled, if delete is still set, I drop deleteApps, the selection and the flag, so the following load is a plain one. I need to confirm this runs after the success branch has done its row removal, so that a successful delete is not undone.

Paging depends on olderApps. Once a load reports that there is nothing older, it probably stays false. The refresh listener only sets lazy to false and reloads from offset 0. The list is replaced with the first page, but scrolling to the end never asks for more. Setting olderApps back to true together with lazy = false in the refresh handler fixes this. The fix belongs there, at the point where the list is replaced, and not in the scroll listener.

The tests pin each of these down against the demo account, which starts with the header plus three rows. The first long-presses the header and row 1, deletes, and expects three entries with "Ejecutivo de Ventas" gone from position 1. The second picks row 1, closes the action mode, picks row 2, deletes, waits for the success toast, and checks that only one row went and that "Ejecutivo de Ventas" stays at position 1. The third selects a row and points the jalsatec.server property at an unreachable port. It waits for the connection error toast, restores the server, pulls, and expects all four entries still there. The fourth marks interest on offers 5001 to 5022 and expects 21 entries, then 26 after scrolling to the end. It then adds offer 5032 and scrolls back to the top by finger so the swipe layout is enabled again. After a pull, 5032 should be first, and reaching the end again should give 27.

The timing matters in these tests. Several waits also check that swiping has stopped refreshing, so that a later pull is not silently ignored by the flagLoading guard. In the failure test I call row on row 0 before pulling, probably to settle the list. The action mode close button is looked up through the appcompat id, so that part of the test depends on the support action bar.